The schema classes are written against several different TlStream types, imported from different packages depending on the class. Every TL object, starting with BotCommandScopePeerAdmins, should serialize through the single tgnet AbstractSerializedData stream. That gives one consistent buffer type across the codebase and lets them plug into the tgnet serialization layer.

Right now BotCommandScopePeerAdmins imports com.mimezo.stream.TlStream and takes it in both writeBody and write. writeBody null-checks the stream, then delegates to peer.write. write hands off to Serializer.writeObject. Other schema classes import TlStream from com.mimezo.io or com.mimezo.stream, and TlObject in tl2 imports it from com.mimezo.serialization, so nothing agrees on one stream type. The TlObject interface in tl2 is also moving to AbstractSerializedData. Any implementor left on TlStream would stop overriding the interface methods, so the change has to cover every implementor together, not add overloads or an adapter.

In this class I only swap the import and the two parameter types; the method bodies stay as they are. What needs checking: Peer3.write must take the same type, and the Serializer helpers must accept AbstractSerializedData. Whatever else this class overrides should probably be checked as well. A test should serialize a BotCommandScopePeerAdmins and confirm the constructor id and the peer bytes come out unchanged.